The stock-check screen has bare magic numbers in two places. Its reader-message handler switches on a literal 2 to pick out tag reads. The folder picker for download files uses a separate literal 2 as its activity request code, both when it starts and when it checks the result. Anyone reading the code has to guess what each 2 means, and could easily think the two are related. The same message literal is being cleaned up in the other reader screens. This screen should name both values so its intent is clear and it stays in step with the model.

Today `mGenericModelHandler` in `StockCheckFragmentNew` handles a message only when `msg.what` is 2, treating `msg.obj` as a tag string. `storageAccessFramework` opens `ACTION_OPEN_DOCUMENT_TREE` with request code 2, and `onActivityResult` checks `requestCode == 2` before it reads the tree URI. These are two unrelated 2s: one is a message type emitted by the reader model, the other is a code this fragment picks for its own picker. The javadocs repeat the bare numbers ("message code 2", "request code 2"), so the confusion also shows up in the comments.

For the handler, I want to reference the model's own constant, `ModelBase.MESSAGE_NOTIFICATION`, rather than invent a local name. The sender defines the meaning of the message type, so the receiver should read it from there. That is the approach being used in `SearchFragmentNew`, `ItemLookUpActivity`, `ZoneAllocationActivity`, `MissingTabsActivity` and `BaseActivity`. The `ModelBase` import is needed for this. Behavior only holds if that constant has the same value the model actually sends, and the model presumably sends 2 today. I still need to confirm its value before relying on it. Because it is used as a `case` label, it also has to be a compile-time constant.

The request code is different. It belongs to this fragment, so I want a name like `OPEN_FOLDER_REQUEST_CODE`, used both where `startActivityForResult` is called and where `onActivityResult` checks the result. `SearchFragmentNew` draws its picker code from `Constants.REQUEST_CODE_LOAD_DRIVE`, so a shared constant is an option. Either way, the start site and the check site must use the same identifier so they cannot drift apart. If the value ever stops being 2, nothing else in this fragment should depend on it, but I should check that no other result path also listens for 2. The surrounding logic stays unchanged: the null-`resultData` check, the saved tree URI, and the "No tran" filter in the handler. The two javadocs should name the constants instead of the number.

A test should send a message with `what` set to `ModelBase.MESSAGE_NOTIFICATION` and a tag string, and confirm it is processed. It should also send another `what` value and confirm that message is ignored. A second test should feed `onActivityResult` the folder request code with a tree URI and confirm the URI is saved. Feeding it an unrelated code, or null data, should change nothing.